The reminders test class covers scheduling and firing a medication's alarm, but not the two Preferences screens that shape reminders. Nothing checks that turning reminders off in the reminder settings actually stops a notification, or that re-enabling a single medication brings its notification back. Nothing checks that times chosen on the meal schedule are saved and then used as the alarm time for a medication's reminder either. I want tests that pin both behaviours down from the family screen's Preferences menu, so a regression in either setting fails the build rather than being found by users.

The test class already has helpers for this flow: remindMe sets a reminder on record "1", alarmManager and alarmTimes let me inspect scheduled alarms, fire delivers a scheduled alarm to AlarmReceiver, and notifications lists what was posted. What it lacks is any path into Preferences. I'll add a small preferences() helper that clicks R.id.menu_preferences on the family activity's shadow and takes the next started activity from host. Both new tests start from there, and the helper keeps them short.

For the reminder switch, I capture the scheduled alarm first. Then I open the reminder settings and confirm the master ToggleButton tbReminders starts checked. After turning it off, firing the alarm should produce zero notifications. Next I open the medication reminder list and check that row 0 is "Crocin", so I'm toggling the right record. I click that row's own tbReminders, press back, and fire the same alarm again, expecting exactly one notification. I reuse RecordsOneTest.row rather than writing a new list lookup. One thing I can't settle from this file: whether per-medication re-enabling is meant to override the global off switch. The test asserts that it does, so the production logic needs a look if this fails.

For the meal schedule, the pager fragments aren't reachable by id. I'll use the "android:switcher:" tag that FragmentPagerAdapter assigns to find the morning page, which is probably index 0. In its after-meal block I select "10" in spnrHour through RecordsOneTest.select, then tap imgDownBack and assert the activity is finishing, which shows the save path ran. Calling remindMe afterwards should schedule an alarm whose trigger time formats as "10:00". Formatting only HH:mm in the default zone avoids depending on the date. These tests need imports for FragmentActivity, TextView and ToggleButton, and nothing outside the test file changes.